SwitchRunnable is the callback that tells the device-art view model a save or a cache is loading. It depends on an action interface and static view-model helpers that no longer fit, because the view model now uses RxJava types and instance notify methods. It needs to build again and keep its behaviour: mode 0 means save, anything else means cache.

Right now SwitchRunnable implements an Action from a package called `actions` and has a plain `run()`. It calls `DeviceArtViewModel.notifySaveLoading(target)` and `notifyCacheLoading(target)` as static methods that take the view model as an argument. The view model is moving to RxJava: `loadConfig` now uses `Schedulers.io()`, `AndroidSchedulers`, `SingleObserver` and `io.reactivex.disposables.Disposable`. `notifyCacheLoading` becomes a public instance method declared `throws Exception`, and `notifySaveLoading` is probably changing the same way. That leaves the old import and the static calls broken.

I'll switch the class to `io.reactivex.functions.Action`. Its `run()` is declared `throws Exception`, so the checked exception from the notify methods can pass through without a try/catch wrapper. The calls become `target.notifySaveLoading()` and `target.notifyCacheLoading()`. The mode switch stays as it is: case 0 goes to save, and the default case covers every other value, including negatives. I still need to check that `notifySaveLoading` really is public and non-static now, and to find every place that passes a SwitchRunnable (probably `doOnSubscribe`/`doFinally`-style hooks) to make sure each one expects an Rx Action. A test should check that mode 0 triggers the save-loading notification and that other modes trigger the cache-loading one.